On Android 6 and later, every app reading the Wi-Fi MAC gets the same placeholder address, so the device key ends up identical across all such phones. The placeholder should be ignored so the key falls back to the SIM serial. A missing telephony service should also not crash the key lookup.

Right now `getDeviceKey`, after the device-ID attempt, reads `wifiInfo.getMacAddress()` and returns "MAC:" plus whatever comes back, as long as it is not blank. On Android 6 and later the system hands out "02:00:00:00:00:00" to every app. That value is not blank, so it wins, and all those devices share one key. The fix I want is narrow: treat that exact string as no answer, next to the `isBlank` check. That way the code falls through to the SIM serial number, the same way a null or blank MAC does. I'd rather not drop the MAC branch entirely, because older devices still report real addresses there.

On the fall-through path, `telephonyManager.getSimSerialNumber()` is called without a null check. If the service is missing, that call throws instead of moving on, so I'll guard it and treat a null manager as a null serial. I'm inferring that the manager can be null where it is obtained, and that should get a quick look. The test should set the placeholder MAC and expect "SIMSN:8986", the same result the null-MAC case already expects.